The chat-list model, the message model, the two-factor enrollment response and the repository's chat-list loading call have been reshaped, and the dispatch code for two-factor setup, opening a chat and loading the inbox no longer lines up with them. This code should work against the current shapes again, with no change in behaviour. Enabling two-factor should still show the backup codes. Opening a chat should still reload the chat list before navigating. The inbox should still pick, rank and label chats and server channels as it does today.

Today this file reads members that the surrounding models no longer expose in the same form. After enabling two-factor, the result of `api.enableTwoFactor` is stored directly into `backupCodes`, as if it were already the list of codes. When a chat is opened, `app.repo.refreshConversations()` runs before `onDismiss()` and navigation. The inbox fallback path filters out archived and blocked chats, sorts by `unreadCount`, takes 15, and asks for 10 messages from chats with unread and 3 from the rest. It keys everything on `chat.id`. Messages are matched to server channels through `message.channelId`.

The cause is that the models moved. The enrollment response is now an object that carries the codes as a list, `codesList`. A chat summary identifies itself by `chatId` and counts unread through `unread`. A mapped chat message names its container `conversationId`. The repository now reloads the list through `loadChatList()`. The same rename appears where the notification-save path calls `repository.loadChatList()` instead of `refresh()`. That confirms `loadChatList()` is the call to use here as well, rather than some other refresh entry point.

I want a faithful mapping and not a redesign. Every place that reads an old member reads the new one with identical logic. `backupCodes` takes `it.codesList`. The unread sort, the 10-versus-3 limit and the `index < unread` flag all use `chat.unread`. `getMessages` and the `InboxEntry` chat id use `chat.chatId`. The channel lookup in `state.channels`, the entry's channel id and the `channelId` in the summarized-inbox path use `message.conversationId`. The title fallback compares `chatId` against that channel id, and "Чат" stays the last resort. I could add adapter properties on the models to keep the old names alive, but that hides the rename and leaves two vocabularies around. Updating the callers is cleaner.

The edge cases to keep intact are the unread marking and the channel matching. The first `unread` mapped messages of a chat are flagged unread, so the count has to come from the same field the sort uses. A server message whose `conversationId` matches no channel still falls back to the server-wide unread check, as it does now. In the open-chat path, failure still returns early after `reportFailure`, so the chat list is not reloaded and nothing is dismissed.

Other callers of the renamed members probably need the same treatment; the update-check code already shows renamed release fields. I still need to look across the project for any remaining uses of `unreadCount`, `channelId` and `refreshConversations`. Tests should pin down a few things. Backup codes must equal the response's code list. Opening a chat must call `loadChatList` once before navigating. Inbox loading must cap at 15 chats with the 10/3 limits and flag exactly the first `unread` entries. Titles must resolve from the server name, then the matching chat, then "Чат".